Several UI test classes each carry their own copy of the logic that finds the fragment currently shown by the main navigation host, and the launcher's home-fragment lookup repeats it as well. When the navigation setup changes, every copy has to be fixed separately. We want one shared way for tests to ask which screen is showing.

Right now OrdersAndPaymentsTest has a private screen(activity) that finds the NavHostFragment at R.id.mainNavigationHost through supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment. OrderingFromTheMenuTest has an identical helper, CartToOrderTest inlines the same expression in current(), and Launcher.homeFragment repeats it with a cast to HomeFragment. The tests already import homeFragment, launch and signIn from Launcher's companion, so the companion is the natural home for a shared lookup. I'll put a public screen(activity) there returning Fragment? and have homeFragment cast its result.

In this file that means dropping the private helper together with the Fragment and NavHostFragment imports it alone needed, and importing Launcher.Companion.screen. The call sites stay unchanged because the name and signature match. The other two test classes need the same treatment. Behaviour stays identical, including the hard cast to NavHostFragment and the nullable result, so no new test is needed. The existing flows passing as before is the check.